The dice call-point buttons ("pi" and "open") still go through a static gift-callback accessor on RoomLiveFragment, with the target read through a static helper. They should send the dice action through the fragment's room controller, the same way the other room callbacks now do.

Today onPiClicked and onOpenClicked call RoomLiveFragment.getGiftCallback(fragment).sendDiceAction, passing RoomLiveFragment.getDiceTarget(fragment) and the string "pi" or "open". The sibling callbacks for wait seats, the wait queue, lock, gift send and the command handler are moving off these static accessors. They now use fragment members directly: roomController, disposables, giftDialog. The static gift-callback path is probably on its way out, so this callback has to follow or it breaks.

I'll call this.fragment.roomController.requestOpenDice and take the target from this.fragment.roomInfo.getWhoCallNow(). That reads the current caller straight from RoomInfo. I'm assuming getDiceTarget returned the same value, and I still need to confirm that. The action strings stay "pi" and "open". A test should click each button and check that requestOpenDice gets the current whoCallNow and the right literal.